The code is cluttered with casts that do nothing, such as casting the String results of JSONObject.optString back to String where the CreatorAPI client is built for mail sending. This is noise for readers and linters. The casts should go, and behaviour must stay exactly the same.

In DeviceEnrollHandler the CreatorAPI is built from three values read from creatorApiIdentityDetails: AUTH_TOKEN, OWNER_NAME and APP_LINK_NAME. Each is read with optString and a null default, and each result is cast to (String). optString already returns String, so these casts do nothing. The null default does not need the (String)null cast, since a plain null already matches the two-argument optString overload. I plan to keep that cast and drop only the outer casts on the results. The constructor gets the same values as before, null included when a key is missing.

The same pattern shows up elsewhere: optString, getJSONObject, getJSONArray, optBoolean and optInt results cast to the type they already have, and collection elements cast when the generic type already gives them. I'm cleaning those up in the same pass. The behaviour and bytecode semantics do not change, so the useful check is that the code still compiles and that existing tests around enrollment mail sending pass unchanged.